The measurement code and its tests are hard to read and maintain because most classes, fields and methods have short, unclear names (m1_2, f4_2, c2_2, m.T, m.U, m.g0.d, T.A() and so on). Anyone reading a test like MeasurementTest has to trace each name back through the code to learn what an assertion checks. I want these names replaced with ones that say what each thing is (the measurement service, its worker, preferences, log, service client, upload controller, flags), consistently everywhere. Behaviour, log messages and test expectations must stay exactly the same.

Today MeasurementTest builds an m1_2 from a c2_2 and reaches into it through letters. It runs work on m.V, checks component setup through m.r0, m.p0, m.k0, reads preferences through m.T (with sub-fields S, T, d0 and methods C(), A(), z(), y()), reads the log through m.U, and talks to the bound service through m.g0.d. The controller is an f4_2 built from an h1_2, and it exposes Y, d0, e0, b0 and U.T. None of these names says what it holds. For example, the test that checks first-open persistence compares m.s0 to m.T.S.a(), and a reader cannot tell that this compares the start time with the stored first-open time.

There is no bug here. The problem is that meaning sits only in the reader's head. DispatchTask, DelayedTask, MeasurementPrefs, TriggerRegistrar and MeasurementFlags all share the same vocabulary, so the unclear names spread into every file that touches the service. I plan to rename each type and member at its declaration and update every use: m1_2 becomes AppMeasurement, c2_2 becomes StartOptions, f4_2 becomes UploadController, h1_2 becomes ManifestMetadata, j3_2 becomes ServiceClient, c0_2 becomes NamedValue. The fields get names like worker, appPrefs, log, client.boundService, appIdentity, initCount and componentCount. Methods get names like isEnabled, getDmaConsent, getMeasurementEnabled, getTriggerUris, getClient, getApp, runWhenConnected and checkOnWorker.

I could instead add readable accessors or wrapper types beside the old names. That would leave two names for every field, and callers would keep using whichever they found first. Renaming in place is mechanical, and the compiler catches any use I miss. I also deliberately leave alone names whose role I am not yet sure of, such as b0, s1_2, o4_2, u3_2, p_2, w2_2, n_2, and the log channels f, U and X. I would rather keep an unclear name than give one a wrong meaning.

A few spots need care. The same idea appears on both the service and the controller, so the controller also gets initialized, initCount and componentCount. That keeps the two startup checks parallel without clashing, because they live on different classes. The constant d0_2.o1, which the 7777 retry test toggles, becomes Flags.RETRY_ON_7777, and its underlying setting name must not change, since the test writes to settings by that name. The settings object's back-reference becomes service, and the context field a.a becomes a.appContext in MeasurementPrefs and TriggerRegistrar. Every string literal must stay byte-for-byte the same: preference keys like gmp_app_id and first_open_time, and log text such as "Can't initialize twice" and "Lower precedence consent source ignored". Tests match on those strings.

The same rename has to go through DispatchTask's imports and its case 5 startup path, which reads options.gmpAppId and options.initParams and assigns measurement.appIdentity. It also reaches DelayedTask's trigger URI fetch, MeasurementFlags, MeasurementPrefs, TriggerRegistrar's use of a.worker as the listener executor, and the remaining files in the rc package. The imports there list the new names in place of the old, one for one, which I should double-check so no mapping is swapped.

For the tests, MeasurementTest should only change names. Every assertion should keep its expected values: four initialized components on the service, five on the controller, stored trigger timestamps of 6L, 10L and 20L, and the logged messages. That way the suite shows that the rename left behaviour unchanged. If any expected value had to move, it would mean a rename altered behaviour, and I would treat that as a mistake to find.